The login agreement dialog binding looks up its child views through an unclearly named helper, u0.a_2.a. The same pattern appears in other binding classes. These lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings readable and keeps them consistent with the rest of the project's binding code.

Today the binding resolves btnConfirm, image_close, tvContent and tvDialogTitle one at a time against rootView by calling a_2.a(rootView, id). Each call sits inside the labelled missingId block. A null result breaks out so the code after the block can report which id was missing. The helper's name tells a reader nothing. It is probably just a child-view lookup by id, but that needs a check before I rely on it. The replacement is ViewBindings.findChildViewById(rootView, id), which is generic in its return type. The untyped assignments to TextView and ImageView still compile without casts, just as they do with the current helper.

I'm keeping the null checks, the missingId label, the order of ids and the field names exactly as they are. Only the import and the call sites change. Other binding classes in the project use the same helper, so they should be converted the same way. That includes the ones that cast explicitly, where a wrong view type still fails with ClassCastException and not with the missing-view error. Any remaining callers of u0.a_2 still need a look. A test should inflate the dialog layout and check that all four fields are non-null after bind. It should also check that removing one id still triggers the missing-view failure naming that id.